Playhead's segment field uses a type named Segment, which does not say what the field holds: the segment the playhead position is anchored to. Give it a clearer type so the field, constructor and equality code read correctly and match the project's other renamed types.

Playhead holds a position in milliseconds, an optional wall-clock time and a Segment reference. The constructor takes all three. hashCode mixes the position, the nullable wallMs and the nullable segment. The field already reads as an anchor for the position, but its type name is generic. I'm switching the type to SegmentAnchor in the field, the constructor parameter and the local in hashCode. Field names stay the same, and the constructor's argument order stays the same. A renamed type looks cleaner to me than a wrapper or a second field, and it leaves the hash arithmetic and null handling alone.

Callers that build a Playhead or read playhead.segment probably still pass or expect Segment, so I still need to check them, and equals and toString too. SegmentAnchor's own hashCode and equals decide whether Playhead equality still holds. A test should build two Playheads with equal fields, including null wallMs and null segment, and check that they compare equal and hash equally.